On the finished-tournament droid fight screen, the code that fills the rank and credits progression labels is needlessly duplicated. Each label is looked up twice and given the same font twice before its color is set. Tidy this so each label is fetched and styled once, with no change in what the player sees.

Right now the code fetches the rank_progression TextView by R.id.rank_progression and sets its typeface and text. It then fetches the same id again into rank_progression_, sets the typeface a second time, and applies droid_1.rank_progression_color. The credits_progression view gets the same treatment with credits_progression_ and droid_1.credits_progression_color. Because both lookups use the same id, both variables probably refer to the same view, so the second lookup and second setTypeface do nothing new. They only add clutter and an extra findViewById call.

I'll keep the first reference for each label and call setTextColor on it directly, then drop the duplicate variables. The order of typeface, text and color stays the same, so the result on screen should match. The surrounding labels, such as defeat_txt, keep their current handling. A check should confirm that both progression labels still show the correct text and color for winning and losing droids.